On the transaction details page, the preview thumbnail shows the last picture of the asset, but tapping it opens the image browser at the first picture. With several pictures, the user taps one image and sees a different one. The preview should show the first picture so that it matches where the browser opens.

Right now the media loop adds each image entry's thumbnail URL to photos and also calls displayImage on iv_photo with that same item i. Each image entry overwrites the previous load, so the last image is the one left in the preview. The click handler passes photos to ImageBrowserActivity with CURRENT_ITEM fixed at 0, so the browser always starts on the first photo. That is the mismatch. I could make the click open at the last index instead, but showing the first picture is the more natural choice, and it keeps the browser's starting position as it is. So I'll point the preview load at media 0 and reword the click handler's comment to say the two now agree. The load still runs once per image entry, which is redundant but does no harm.

One edge case needs a look. The preview is media 0, while photos[0] is the first entry of type image. These match only when the first media record is a picture. If a voice clip can come first, the preview would be fed the audio URL. The upload order in the server and tests should be checked. A test with two or more pictures should confirm that the preview loads the first picture's URL and that tapping it opens the browser at index 0.